The workflow action code carries needless clutter. In WorkflowAction, each of three methods stores the result of WorkflowUtil.getStatusOfAffectedElements in a local Collection<IdProviderInfo> whose only use is the next line, where it is handed to the WorkflowActionResult constructor. That is why the file imports IdProviderInfo and java.util.Collection at all. The same pattern sits in StartDeleteWorkflowAction. I want these spots tidied so the code reads more directly and has fewer imports, with no change in what the actions do or return.

In WorkflowAction, three methods end the same way. Each asks WorkflowUtil.getStatusOfAffectedElements for the affected elements, using the element, context, language and workflowMode. It binds the answer to a local named affectedElementsInfo, typed as Collection<IdProviderInfo>, and on the next line wraps that local in a new WorkflowActionResult. The local is never read again. Its type is the only reason the file imports IdProviderInfo and java.util.Collection. So the variable adds nothing except two imports and a line per site.

I will pass the call straight into the WorkflowActionResult constructor and drop both imports. The arguments and their order stay exactly as they are. The call still runs in the same place: as the last step of each method. Behaviour should not change, and neither should the order of side effects.

I considered keeping the local under `var` instead of inlining it. That would still need the import-free form anyway, and it keeps a name that explains nothing the method name doesn't already say. So inlining is the simpler choice. StartDeleteWorkflowAction has the same pattern, with page as the element, and gets the same treatment. There the comment explaining why the affected elements are read after the transition must stay directly above the return, because it still describes that call.

Before finishing I need to check that nothing else in either file uses Collection or IdProviderInfo. In StartDeleteWorkflowAction, java.util.Collections stays imported, and that is a different class from Collection. Existing tests for these actions should keep passing unchanged. The key check is that the returned WorkflowActionResult still carries the status of the affected elements as read after the transition.